The app's shared screen helpers sit in a class named a_2 inside the com.facebook.internal package, with one-letter method names like o and m. Callers such as the team adapters can't tell what they do. That class looks like part of the Facebook SDK even though it isn't. The helpers should live in the app's own utility package and carry descriptive names.

Today MyKabaddiTeamsAdapter's setBOWL, setWK and setBAT each return early if their text view is null. Otherwise they call a_2.o(count, "", view), which sets the view's text to the number plus an empty suffix. a_2 is the app's own helper class, but its package is com.facebook.internal. That invites confusion with the Facebook SDK, and the names o, m, d and so on say nothing. I'm moving the class to com.mw.fsl11.utility as ScreenHelpers and giving each method a name for what it does: o becomes setNumberText, m becomes trimmedText, d becomes inflate. Bodies stay the same, so behaviour doesn't change. That includes the null guards in this adapter.

The catch is that every caller must follow in the same change, or the build breaks. That means swapping imports and call sites in MyTeamsAdapter, ChangeTeamName, both OTP activities, InviteFriendsToRefer, ExpiredRewardAdapter and probably more. I'll search the project for any remaining a_2 or com.facebook.internal references. A test should check that the role counts still render as plain numbers.